The date-picker code for work, project, degree and birthday entries passes today's time to its listeners under names like min, min1, nowMills, todayMillis, limitMillis and timestamp. Those names hide what the value is and its unit, which is unix seconds, not milliseconds. This invites unit bugs. The names should state plainly that the value is a limit in seconds.

In WorkExperienceActivity, the from and to pickers read now.getUnixTime() and now1.getUnixTime() into locals called min and min1. They hand those to FromDatePickedListener and ToDatePickedListener. The listeners then save a picked date only if it falls strictly before that value. The to-picker also requires the date to be no earlier than from_date, or else it sets to_date to 0. So the value is an upper bound, not a minimum, and it is in unix seconds. Elsewhere the same value is called nowMills or todayMillis, which states the wrong unit. The listener fields are named timestamp, which clashes with the local int timestamp in onDateSet and forces this.timestamp to tell them apart.

I rename the values by what they are. The callers' locals become todaySeconds and todaySeconds1, and the listener fields become limitSeconds. I do the same in the degree, project and owner-birthday screens so the naming matches everywhere. Behaviour does not change. The comparisons, including the strict check against the limit, stay as they are. A test can pin this down: a picked date equal to or later than the limit is rejected, and an earlier date is saved.